The login module's models no longer match the network client's request builder: they still set the base URL with the old builder method name, so the login, user-info and token-refresh requests stop compiling against the current client. These calls need to use the builder's current naming so they build again and behave exactly as before.

In SHMLoginModel, each request is built with NetworkClient.newPost or newGet, then setBaseUrl(SHMLoginContacts.getBaseUrl()), addHeader, addParams and execute. The login request has no Authorization header. The user-info and refresh/token requests send the access token in that header. Each method first returns early if the listener or params are null, and the last two also return if the token is empty. The builder's naming appears to have moved to withBaseUrl, so setBaseUrl is probably what breaks here. I could keep setBaseUrl as an alias in the client, but the other callers are being moved to the new name. Keeping both names would leave two ways of doing the same thing, so I rename the call at each site here.

The base URL value, the paths, the header, the params, the response classes and the early-return guards all stay the same. Only the one builder method name changes. The same rename is needed in SHMGetCodeModel and SHMUserCommonModel. SHMLoginDelegate also needs its builder calls and listener callbacks updated. Any remaining caller of the old names still needs checking across the project. A test should confirm that each request still goes to the login base URL with the same path, Authorization header and params, and that the null and empty guards still send nothing.